The UI tests each repeat the same fragment lookup and button-visibility checks, and they are uneven about it. The home screen checks all four navigation buttons, while the settings test checks only two. I want one consistent check across these tests so that navigation assertions stay complete and in sync.

In HomeActivityTest, the home screen test gets the fragment shown by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container). It then asserts the visibility of btnHome, btnIngredients, btnSteps and btnTools one line at a time. SettingsTest does the same lookup but checks only btnHome and btnIngredients, so it would not catch a wrong state on btnSteps or btnTools. ListScreensTest already has private helpers for both checks. Because they are private, the other tests cannot use them.

I'm moving those two helpers into the shared AppRunner class as static methods that take the HomeActivity, and removing the private copies. AppRunner then needs the assertEquals and R imports. Each caller then asserts on the whole button set with the hidden id: btnHome for both the home screen and settings. I'm also folding the repeated click, fragment check and list lookup in ListScreensTest into one helper. A hidden button should be GONE, not just invisible, and every other button must be VISIBLE. The helper pins this down.